Recording does not reliably start when the network becomes available or stop when it goes away. Also, the info file in a recording folder does not always end up named exactly "info.csv", so the "already exists" check can miss it. Both should behave predictably.

The anonymous StatusMonitor.StatusListener declares onStatusChanged as (whatChanged, oldStatus, newStatus), and the body tests newStatus against bit value 2. The callback probably passes old status, new status and the change mask in that order. Because all three are ints, the compiler accepts any naming, so the name newStatus may be bound to the wrong argument and the start/stop choice keys off the wrong value. I am renaming the parameters to (oldStatus, newStatus, whatChanged) to match the callback's order rather than rewriting the body, which is already right once the names are right. I still need to confirm the interface order and check other implementers of the listener for the same mismatch.

In generateInfo, the file is created as "info" with "text/csv", which depends on the document provider adding the extension. Some providers may not, so the earlier info.csv existence check never matches. I am passing the full name "info.csv" with a non-CSV MIME type instead. The MIME string needs a careful look, because a provider may still append an extension for a type it recognises. A test should check that the file is named exactly info.csv, that a second call returns early, and that status flips with and without bit 2 trigger start and stop.